The professional info screen registers itself in a static field on Delegate so other code can reach it. That field still points at the screen after it has been destroyed, so callers can act on a dead screen, and the finished activity is held in memory. Separately, the details screen crashes when a professional has no company website at all (a null value, not an empty one). The field should only ever refer to a live screen, and a missing website should display the localized "not available" text.

Today onViewReady sets Delegate.professionalInfoActivity to this, and nothing ever clears it. Any later code that reads that field after the activity finishes gets a stale reference. I want to override onDestroy to null the field before calling super.onDestroy(). I only clear it if it still equals this. A second instance may have been created and registered in the meantime, for example when the activity is recreated or opened again. That instance's onViewReady may run before this one's onDestroy, and an unconditional clear would wipe out the live one. Callers that read the field probably need a null check; I still need to look at them.

In the details callback, the website check calls getCompanyWebsite().equalsIgnoreCase(""). That throws when the response has no website. I add a null check ahead of it, so a null value and an empty value both fall back to "not_available". The else branch still concatenates the real value. Tests should cover three things. First, after destroy the field is null. Second, a newer instance's registration survives an older instance's destroy. Third, a null website renders the "not_available" text without crashing.